When a mind-map topic moves under a topic that has no node in the structure tree, updating the tree goes wrong. The move can fail with an error, and the moved topic's old siblings can vanish from the tree. The moved topic's node should leave its old parent, and the sibling nodes should stay where they are.

In `modifyTreeNode`, one block compares `oldList` with `currentList`. When they differ, it runs a removal pass (the `modes` loop) so the nodes can be re-inserted under `newParent`. When `newParent` is null, nothing can be re-inserted, so that pass probably just drops nodes, including the siblings. I'll guard the block with `newParent != null` so the current nodes are left alone.

Further down, `node` is removed from its parent, and only then is `insertIndex` taken from `newParent.getAppendIndex()`. That happens before `newParent` is reassigned from `getMMParentNode(pre)`. So the index comes from the stale value, or throws a NullPointerException when that value is null, after the node is already detached. The fix is to compute `insertIndex` inside the `newParent != null` branch, from the fresh parent.

The test builds a root topic with two children, each with a node. It moves one child under a topic that has no node and calls `modifyTreeNode`. It then checks that the moved node has no parent, and that the root node keeps exactly one child, the sibling.